The app object carries many duplicate accessors for the same state. Config, user info and the device id each have several aliases, which makes the code hard to follow and invites drift. Every caller, this about-us screen included, should use one canonical name for each piece of state.

Right now the about-us screen reads `about_us_content` and `about_us_subtitle` through `MiLiWenXueApp.getBaseInfo()`. That function only returns `appConfig`, just like `getAppConfig()`, `getConfig()` and `cachedEntity` do. The user state and the udid have the same kind of aliases (`userInfoEntity`, `getDeviceId()`, `getTouristId()`, and others). I'm collapsing these to the `@JvmField` properties `appConfig`, `userInfo` and `udid`. `setAppConfig` stays because it also stamps the udid onto the config.

Here I only switch the two reads to `MiLiWenXueApp.appConfig`. The safe calls and `let` stay as they are, so each label still keeps its layout text when the value is null, which is what the comment describes. Once the aliases are gone, any caller I miss will fail to compile. That gives a useful sweep, but I still need to check the Java callers and the files I'm not touching here. A test should confirm that the about-us text comes from the config when it is set and falls back to the layout text when it is null.